On the unit detail screens, the floor row shows the floor number jammed against its label word, with no space between them. It should read as a number, a space, then the word. The search results' floor label has the same problem and should be fixed too.

Right now the floor row in ContactView is built by concatenating unit.getFloor() directly with getString(R.string.floor). That produces text with no gap between the number and the word. The same pattern appears in the activity-based ContactView and in UnitInfoView. UnitAdvancedSearchAdapter has it too, except there the label comes first and the number second. A comment in that adapter says spacing is expected to come from the string resources. I could add a trailing or leading space to R.string.floor itself. But that resource is used in both orders, three times as a suffix and once as a prefix, so one padded string can't serve both. Leading or trailing whitespace in resources is also easy to lose in translation files. An explicit " " at each call site is clearer.

Parking, store, area and resident counts have the same concatenation style, but they are not part of this task, so I leave them alone. Row id 6 and the conditional on isUnitFieldFloor() stay the same. A test should check that the floor row's value text has exactly one space between the number and the label in both orders.